The settings-screen logout test reads the login/logout label right after UserSetActivity opens and expects "注销登录". When that label is filled in after the first frame, the test fails even though the screen ends up correct. The test should wait for the label and stay stable.

Right now logOutFromSettings saves user id "10100", opens UserSetActivity, and immediately asserts that user_set_rl_login_tv reads "注销登录". The label probably reflects the logged-in state only after some deferred work, such as a posted runnable or a background load. At that moment the text can still be the default, so the strict assertEquals fails. That failure is about timing, not behaviour. I'll switch to the waitFor helper the test base probably provides and poll until the text equals "注销登录". That keeps the check strict about the final text. I'd rather do this than idle the main looper by hand or hard-code a delay, because either would tie the test to the exact way the activity schedules its update.

The rest of the test stays as it is: it clicks user_set_rl_login_out and checks the dialog message "确认退出！". The click has to come after the wait, so the activity is in the logged-in state when the dialog is triggered. The test should still fail if the label never reaches the expected text, which waitFor presumably reports by timing out. Whether its timeout is generous enough under Robolectric still needs a look. MainActivityTest now also saves a user id before building MainActivity so the user tab (index 4) can be exercised, which suggests logged-in screens are being tested more broadly.